The report tab kicks off a request for list-of-value items keyed by the user's role and handles the result on the main thread, where it touches views. The subscription is never cancelled. If the user leaves the tab before the response arrives, the callbacks can still run against a torn-down view, which risks crashes and leaks. The request should stop when the tab's view goes away.

In onCreateView, when HPHUser's userRole is non-null, the fragment subscribes to ListOfValueAPI.findByGroup. It subscribes on a new thread and observes on AndroidSchedulers.mainThread(). The returned Disposable goes into a local val that is never used. Both the success and error lambdas touch views, and nothing ties their lifetime to the fragment. A slow response after the view is destroyed therefore runs against a dead mBinding hierarchy and keeps the fragment reachable.

I'll keep the Disposable in a nullable field, mDisposable, and dispose of it in onDestroyView. That is the counterpart of onCreateView, where the subscription starts. onDestroy would be too late, because a fragment on the back stack can lose its view while it stays alive. I'll null the field after disposing so a later onCreateView starts clean. When the role is null nothing is subscribed, and the safe call handles that. A CompositeDisposable would suit more than one request, but there is only one here. A test should check that leaving the tab before the response arrives leaves the callbacks un-run, and that re-entering the tab runs the request again.